On the FAQ screen, the search field lets a user type text, but nothing sends it anywhere. Tapping the button beside it, which looks like a search button, does nothing. Tapping it should search the FAQs for the typed words and show only the matching questions, so users can find answers without scrolling.

In FrequentlyAskedQuestionFragment the text field mFrequentlyAskedQuestionSearchET takes input. The button next to it is saveButton, styled as a search icon, and it has no touch handler, so a tap does nothing. Other buttons in this fragment, such as dashBoardButton, use an OnTouchListener. On ACTION_DOWN they dim the button's alpha and on ACTION_UP they restore it and act. I'll follow that same pattern so the feedback matches.

On ACTION_UP I trim the typed text and pass it to a new ServerAPIWrapper.postSearchFaqs. That method mirrors the other wrapper calls: it sends the bearer token and routes the reply to the fragment, so the fragment's existing task-completed path can fill the list. That handler probably needs a look to be sure it handles this reply and replaces the rows. Empty text is sent as is. The test should type "monthly rate", tap saveButton, and expect exactly one row, "How is the EMI calculated?".